The analytics enum `ActionType2`, which identifies the app module behind an event (reserialize product, new SGTIN, existing container, receive, return and so on), has an unclear name. Anyone reading analytics calls cannot tell what it means. It should be renamed to say what it is, with no change to behaviour.

`ActionType2` is an enum in `com.bralario.core`. Each constant carries a PascalCase string, and `getValue()` returns that string. Callers such as `FirebaseAnalyticsHelper.sendContainerAssociationEvent` take a constant to tag which module produced the event. In this activity, `RESERIALIZE_PRODUCT` is passed when a tag format is present. The trailing "2" and the word "Action" hide that purpose, so I'm renaming the type to `AnalyticsModule`. Its sibling `EventType2` becomes `AnalyticsEventType` by the same logic. The constant names and their string values stay as they are, so the event payloads sent to analytics do not change.

This is a pure rename. Every import and every reference has to move together: here, in `ReserializeProductActivity`, `SerialNumberInputActivity`, `ManageExistingSsccActivity`, the receive and return activities, and in overrides like `getProcessType`. In `StatusUpdateActivity` the override `getCurrentUser` that returns the enum is renamed to `getAnalyticsModule`. That name probably has to match its declaration in `BaseStatusUpdateActivity`, which still needs a look. The build compiling is the main check. A test should confirm that `getValue()` still returns the same strings, for example "ExistingContainer".